MovieDetailAction's invoke method copies the captured pressed and focused states into locals that only shadow the fields of the same name. This is noise that hides which captured values are actually passed on. The callbacks should read the captured fields directly, with the same calls and arguments as today.

Today both branches of the switch in MovieDetailAction.invoke cast historyOrContext, to a WatchHistoryItem in case 0 and to a Context otherwise. Each branch then declares locals named pressed and focused from this.pressed and this.focused before calling MovieScreenKt.MovieInfoSection or MovieCardActions. Those locals carry the same values as the fields, so they only add lines and shadow the fields. Dropping them lets the bare pressed and focused names resolve to the fields, and the argument order stays exactly as it is. The cast into a named local is different: it gives the value its real type, so I keep it.

Other lambda classes have the same habit, such as TapHandler, DragEndHandler and VodStreamAction, and I plan to tidy them alike. Where a copy was renamed, the call has to switch to the field name. In HomeEpisodesCallback the locals shift names by one, so the call must become firstState, secondState, thirdState. A test should check that each selector still reaches the same target with the same states in order.